When the location permission prompt opened by the location-permission request screen is denied, the user gets none of the app's usual denial handling, only whatever the default does for that case. Denial should get the same standard treatment the app gives denied permissions elsewhere, so the user understands why location is unavailable.

Today onCreate calls PermissionUtils.checkPermissions$default with the fine and coarse location permissions. It passes a grant callback, two nulls, a refuseAny lambda that logs and finishes, and a disableRequestPermissions lambda that logs and finishes. It ends with a mask of 12 and a trailing null so some parameters fall back to their defaults. The slot for the per-activity denial callback gets null, so this screen leaves out the shared denial handling. The form of that defaults variant is unclear to me, and an explicit call is easier to reason about.

I'll switch to the plain PermissionUtils.checkPermissions and spell out every argument, dropping the mask and trailing null. The denial slot becomes a lambda that calls PermissionUtils.onPermissionDenied(activity) and returns Unit.INSTANCE. Handling denial locally here would duplicate behaviour the utility already centralises. The grant, refuseAny and disableRequestPermissions callbacks keep their current logic. Because every argument is now explicit, I need to check that each position in the non-default signature still lines up, since the defaults no longer cover any slot. A test should deny the prompt and confirm the denial handler runs with this activity and that the screen still finishes.